Two tests for variable order discounts repeat the same setup almost word for word. The tests are aVariableDiscountOnTheOrderTakesTheAmountEntered and aVariableDiscountSavedUntouchedKeepsItsValue. Each one stores a "Manager" discount, opens the register, adds a Latte, switches to the discounts tab and picks the discount. The only difference is the discount's redemption value. Because of this duplication, the two tests can drift apart, and writing another variable-discount test means copying the block again. The tests should share that setup, say plainly which value each one starts from, and keep asserting what they assert today.

Both variable-discount tests open with the same seven-line preamble. It puts a discounts record into the backend store for location 5001: Manager, code MGR, type C, category Discount, active, not automatic, variable, combinable, all categories, no admin approval. It then calls register(flow), taps "Latte", clicks fragment_menu_tab_discounts_view and taps "Manager". The two copies differ only in redemptionValue. The first test uses 0, so the amount typed into the EditOrderDiscountFragment is what counts. The second uses 1.5 and checks that saving untouched shows "Discount\n($1.50)".

I'll pull the preamble into one static helper that takes the flow and the value and returns the RegisterActivity. After that, each test body only contains what makes it different. The value is a String that gets spliced straight into the lenient JSON text, so "0" and "1.5" produce exactly the same records as now. I considered passing a number and formatting it. That could change how 1.5 or 0 is written into the JSON, and it brings no benefit here, so I'm keeping it a String. I'm also leaving the rest of the discount fields fixed inside the helper rather than turning them into parameters. Nothing needs them to vary yet, and adding parameters would only hide the one difference that matters. A short doc comment will say what the helper sets up.

Everything after the discount is picked stays in the tests unchanged. The first test still types 1, 0, 0 into edit_order_discount_currency and taps Save. The second still saves and waits for the footer. The helper is static and package-visible, like the other helpers in this class appear to be. Other test classes are getting similar treatment, with time-sheet and gift-card navigation pulled into shared helpers. I'll follow that pattern and won't touch anything else.

No new assertions are needed. What has to hold is that both tests still pass and still check the same things. The first checks that the entered amount replaces a zero value. The second checks that an untouched $1.50 stays $1.50 in the footer. If the helper spliced the value in wrongly, the second test's footer check would probably catch it.